The persistence entity classes cast the result of `getDatabaseAccessor()` to `DatabaseAccessor` everywhere: in class loaders, row-to-object creation, load, save and delete. Some getters also cast a field to the type it already has. These casts no longer add anything. They trigger "unnecessary cast" warnings, bury real warnings in the build output, and make readers wonder whether the accessor could be some other type. I want these redundant casts gone from the affected classes. Behaviour must stay exactly the same and no warnings should remain for them.

Every method in this class that touches the database obtains its accessor the same way. It takes `tresosDB` or `m_tresosDB`, calls `getDatabaseAccessor()`, and casts the result to `DatabaseAccessor`. That holds for both `dbClassLoadDiagnosticSupportInfoByte` overloads, the loader that runs inside `synchronized (accessor)`, the method that builds an instance from a `ResultSet` row and checks `getPersistentEntityCache()` first, the instance load, the save path that checks `hasTransaction()`, delete, and the two association loaders. The getters for the diagnostic data identifier and the diagnostic parameter identifier also cast `m_diagnosticDataIdentifier` and `m_diagnosticParameterIdentifier` to the interface types they return.

The accessor casts are now redundant because `getDatabaseAccessor()` is typed to return `DatabaseAccessor`, or probably a subtype of it. I still need to confirm that on `TresosDB` itself, since the cleanup only compiles if that is true. The identifier fields must already be declared as `IDiagnosticDataIdentifier` and `IDiagnosticParameterIdentifier`, or something assignable to them. Otherwise dropping the cast would be a compile error rather than a cleanup. With the casts in place, the compiler flags each site as unnecessary.

I want to delete the casts themselves. I could add `@SuppressWarnings` at class or method level instead, but that hides the noise without fixing it. It would also mask any cast that later becomes meaningful. Another option is to cache the accessor in a field. That would change how the code behaves when the `TresosDB` instance or its accessor changes, and that is not my aim. Removing the cast alone keeps each method's structure intact, including the `final` declarations and the local variable names.

There are a few edge cases to think through. The `synchronized (accessor)` blocks lock the same object as before, because a cast never produces a different reference. Locking semantics therefore stay the same. The only runtime effect a cast could have is throwing `ClassCastException`, and with the declared return type that could never happen. The prepared-statement handling stays as it is. Names like `DiagnosticSupportInfoByte_selectIds` are still looked up through `getPreparedStatement`, and the by-id overload still calls `createPreparedStatement` each time. The same goes for the entity-cache lookup, the transaction checks, and the per-class association flags in `PersistentEntityCache`. The entity-cache lookups keep their casts to the entity interface, because `getEntity` probably returns a more general type.

The same pattern appears in the other entity classes, such as the data filter, the application record element and an event class. Those classes get the identical treatment, including a similar redundant cast on a `loadedClasses.iterator().next()` return. Because there are many such files, I should search the whole project for `(DatabaseAccessor)` to catch every occurrence. Any cast left behind would still produce a warning, though it would not break anything.

No new behaviour needs testing. What a test should pin down is that nothing changes. The project must compile with no unnecessary-cast warnings in these classes. The existing persistence tests for load, save, delete and association loading should pass unchanged. A quick check that saving inside and outside an existing transaction behaves as before would cover the paths I touch most.